Several game tests each keep a private helper that finds a placed actor by scanning the world's sprites, and each helper matches differently. Some match on a link field, some on the column, and only one skips actors without frames. Other tests reach into those classes to borrow the helpers. Lookups should behave the same everywhere, by kind and column, so that tests don't pick up the wrong sprite.

In PickupsAndTriggersTest, the `at(col)` helper returns the first sprite whose `state[2]` equals the column. It doesn't filter on kind or on `frames`, so any sprite that happens to share a column can match, including ones with no frames. PlatformsTest matches on `state[8]` as a link. HazardsAndRailsTest matches kind plus column. EnemyShotsTest matches column plus non-null frames. CrateTest and TurretSpitterChargerTest borrow those helpers from other test classes. I want one lookup on Phone, `placed(kind, col)`. A negative argument means "any", and it matches only actors with non-null `frames`. It throws an AssertionError naming both the kind and the column when nothing matches.

For this file I remove `at` and call `Phone.placed(-1, col)` for columns 13, 15, 17 and 20, which keeps the column-only matching. The new frames filter is the edge case. If the pickups or the checkpoint have null frames, these lookups will fail. That probably doesn't happen, since their state[10] gets read and asserted, but running the test should confirm it. PlatformsTest switches from link numbers to columns, for example 40 and 49 for the platforms, so those columns need checking against the level layout. Running the whole suite covers it. Each test should still find the same actor it found before.